The entity classes for the bovine mobs are cluttered with redundant casts. Examples are an int cast around a literal 1 when building an ItemStack, and an Entity cast on the first passenger taken from the rider list. These casts add noise, probably trigger compiler or IDE warnings, and make the spawning, drop and riding code harder to read. The code should be cleaned up with no change in behaviour.

In this mob's class, the tempt task and the drop item both build an ItemStack with `(int) (1)` as the count, although the literal is already an int. The riding code in func_191986_a takes the first element of func_184188_bt() and casts it to Entity. That list probably already holds Entity elements, so the cast does nothing. The same patterns show up across the sibling mob classes. Other redundant casts sit there as well, such as SoundEvent casts on registry lookups and float casts in leg animation where the expression already looks float-typed. So this is a sweep across the entity files rather than a fix to one class. I am only removing casts, not rewriting the logic, so the tempt item, the premium beef drop and the rider-steering branch all resolve to the same values.

The one place that needs care is the Entity cast. If func_184188_bt() returned a raw or differently-typed list, removing the cast would stop the code compiling. I should confirm the return type before I drop it everywhere. The null-when-empty path stays exactly as it is. The ridden branch still dereferences the rider without a check, and that depends on func_184207_aI staying true only while a passenger exists. There is no behaviour to test beyond a clean compile. A quick check in game should confirm that tempting, drops and riding still work.